The message classes are hard to read because their names describe the wrong things. The enum of message groups is called MessageType2. The base class keeps a message's group in a field and getter named for a "type". The header message also keeps the group, type and length of the message it announces, but under names like msgGroup, msgType2 and length2, so they read like the header's own values. I want names that show which values belong to a message and which describe the body a header announces. Behaviour and every byte on the wire must stay exactly as they are.

Today MessageBase holds a field named msgType of type MessageType2, next to msgName of type MessageType. getMsgType() hands back a group, not a type. HeaderMsg's constructor sets that inherited field to eHeader and stores the version constant (47) in the base length. It then keeps its own private msgGroup, msgType2 and length2 for the message it describes. createMsg writes those three as the type, id and len attributes, and parsing fills them from the same attributes. getMsgType2() and getLength2() expose two of them. So the same words mean different things in different places, and SyncClient's check msg.getMsgType() != MessageType2.eHeader reads as if it compares a type when it really compares a group.

The cause is only naming, so I rename rather than restructure. The enum becomes MessageGroup. The base field and getter become msgGroup and getMsgGroup. This creates a clash: the base class would then have a field msgGroup, and HeaderMsg already declares a private field of that name. That private field would hide the inherited one, and the constructor's assignment of eHeader would land on the wrong field. So the header's fields must move to distinct names, and "body" says what they describe: bodyGroup, bodyType and bodyLength, with matching setters and getters. I could nest the described values in a small holder object instead, but that changes more code for no gain in behaviour. A plain rename also keeps the parse and serialize paths unchanged in structure.

The wire format rests on enum ordinals, as the comment in MessageBase notes. Renaming MessageType2 must therefore keep every constant in the same order, so that eHeader, eSystem, eUnassigned and the rest write the same numbers. While I am in createMsg I drop the explicit Integer.valueOf calls. String.format autoboxes the ints the same way, so the %03d and %010d output is unchanged. The parse path keeps its current behaviour: a missing attribute makes Integer.parseInt throw NumberFormatException, the method returns false, and any values parsed before the failure stay set. The constructor defaults stay eUnassigned and 0 under the new names, and length still carries the version constant.

Other code has to follow. Every subclass constructor that assigns msgType must switch to msgGroup, as BeginSyncRequestMsg does. MessageBase.createHeaderMsg must call the renamed setters, and it still sets the body length to the payload's character count. SyncClient's header check must use getMsgGroup and MessageGroup. Any other callers of getMsgType2 or getLength2, probably on the receive side, need a look and an update. Since the setters and getters are public, the compiler will flag every caller I miss.

A test should pin down that a header built for a given group, type and payload serializes to exactly the same type, id and len attribute strings as before, including zero padding. Parsing that output should give back the same body type and body length. A new HeaderMsg should still report eHeader from getMsgGroup. A header missing one of its attributes should still fail to parse and return false.